After a rotation, the onboarding screen's slides lose their content, because the pages are rebuilt and no longer know which slide they show. Each slide should keep its title and other content across rotation or any other activity recreation, so users don't see broken or empty slides.

Right now OnboardingContentFragment.newInstance assigns the Onboarding object straight into a field. That works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragments itself through the no-argument constructor, and the field comes back null. The pager finds the restored fragment under its "android:switcher:" tag, and that fragment has nothing to bind. The system hands a rebuilt fragment back its arguments bundle, so the Onboarding data can go there. Then onCreate can read it out of getArguments().

Onboarding is probably not Parcelable. Gson is already a natural choice here, so I'll store it as a JSON string and parse it in onCreate rather than make the model parcelable. That also covers process death. In OnboardingTest, I'll call controller.recreate() after paging to the second slide. Then I'll re-fetch the activity and the fragment by tag, and assert the title still reads landing_title_2. The sign-in and sign-up clicks that follow should then run against the recreated activity.